When the account exists but has no pets, the no-pets screen offers a delete action, yet tapping it does nothing visible because the delete sheet is never shown on that screen. Users in this state need the delete flow to appear and work as it does elsewhere.

In PetHomeContent, the EXISTS_WITHOUT_PETS branch renders only EmptyAccount.NoPetsScreen, and its callback sets showDeleteDialog.value to true. The delete sheet, however, probably lives only in the else branch with the rest of the pet content and sheets, so on this screen the flag flips and nothing reacts to it. I want the sheet rendered in the no-pets branch too, guarded by showDeleteDialog.value, and fed the same things it presumably gets elsewhere: the dialog state, navigator, navController, focusState, a PetHomeScreenState built from stateHolder, and stateHolder::onPetDeleted.

I could lift the sheet out of the if/else so both branches share one call. I'd rather keep the branches separate, though, because the else branch has its own setup, such as the remembered onNavigate. That way the pet path stays untouched and only one sheet can render. The doc comment also has to say that the delete sheet is the exception to the rule that sheets appear only when there are pets. A test should pin down that, in the EXISTS_WITHOUT_PETS state, tapping delete on the no-pets screen shows the sheet, and that completing it invokes onPetDeleted.